In NovelBookShelfTab, the block that clears reading-flow state keeps the ReadFlowManager singleton in a local variable named b1. The name says nothing about what it holds, which makes the reset logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

In this method, after the shelf load task is posted, the code fetches ReadFlowManager.getInstance() into a local called b1. It then nulls readRecord and readLimit, clears the static couponReminderShown flag, and calls resetTotalReadTime. The name b1 is unclear and hides the fact that this is the read-flow manager being reset. I'm renaming it to readFlowManager, which matches the type and makes the block self-explanatory.

I considered dropping the local and calling getInstance() at each use. I prefer one local: it reads as a single object being reset and avoids repeated lookups. The static couponReminderShown assignment still goes through the class, since it is a static field. Nothing outside this method references the local, so no other code needs to change. There is no behavioural change to pin with a test. A build plus the existing shelf-tab behaviour, where read state is cleared on this path, is enough to confirm it.